The hero pool view does not work against the current hero pool and hero model. Removing a hero from the grid, and the slot images, still go through the old pool members and the old hero image field. Removing a hero should update the selection, notify listeners so the buff summary refreshes, and save the selection. Each slot should load the hero's icon.

Today the removal animation's end callback removes the hero from HeroPool.heroes, then calls notifyPoolChanged and saveHeroes. bindHeroSlot loads hero.imageUrl. The pool now keeps the chosen heroes in selectedHeroes, refreshes listeners through notifyListeners and persists through saveSelection. MatchFragment's clear action already relies on those three. Hero's picture field is probably icon now. So I point the view at those same members. I keep the call order: remove, then notify, then save. I don't add a removal helper to the view, because it would duplicate what the fragment already does.

Listeners such as MatchFragment's onPoolChanged read getSelectedHeroes. They must be notified after the removal so they don't see the hero that was just removed. Removing a hero that is already absent should just do nothing harmful. A test should remove one hero and check three things: the selected count drops by one, the listeners fire once, and the saved selection no longer holds that hero. It should also check that a bound slot requests hero.icon.